The filter toggles for card types, keywords and counters reference `collections.IterablesKt` for `toMutableSet`, but that class is not the standard Kotlin one. The build or runtime fails to resolve it. These filter updates need to use the real Kotlin collections helper so that toggling a filter works.

AddElementUpdate takes the criteria's type set. It copies the set with `IterablesKt.toMutableSet` from the `collections` package, or starts with an empty LinkedHashSet when the set is null. It then toggles the category and passes a copy of the criteria, with mask 65527, to the callback. The copy step points at a package that isn't Kotlin's stdlib, where `toMutableSet` on an Iterable lives in `kotlin.collections.CollectionsKt`. I could add my own helper under `collections` instead. But that would duplicate stdlib behaviour, so I'll switch the import and call to `CollectionsKt.toMutableSet`.

The copy must stay a fresh set, so the captured criteria is never mutated. The null branch and the copy mask stay exactly as they are. AddItemUpdate and AddIndexUpdate have the same reference and get the same switch. Other users of `collections.IterablesKt` probably exist and still need a search. A test should toggle a value in and out and check the result. It should also assert that the original criteria's set is unchanged and cover null starting sets.